The Robolectric tests each carry their own copies of small helpers: looking up the map, the latest dialog, idling the looper, granting location permission, reading a view's text, and finding a clickable row. Test files still call these through BoatRouteRows. Collect them in one place so every test uses the same helper, and new tests can reuse them instead of copying them again.

BoatRoutesOnOneMapTest gets its map through BoatRouteRows.map(activity), and its lines(View) helper is private. Other tests repeat similar code. DrawerTest has a private find(View, String) and grants permissions itself, FollowBoatRouteTest sets up GPS by hand, and BoatRouteListTest has its own text(View, int). These are general Robolectric utilities and have nothing to do with route rows. So I am moving the map, dialog, idle, find and GPS helpers into a location-support class, and text into a distance-support class. BoatRouteRows keeps only the database-row helpers.

Here I only switch the map lookup to LocationsTestSupport.map. I also widen lines to package-private and give it a doc comment, so another test in the package can read info-window rows without copying it. Its body stays the same. The tests' assertions stay the same, so they should pass exactly as they do now. I still need to check that no remaining callers reference the removed BoatRouteRows methods.